When the Montezuma board shuffles with only two matching tiles left and one sits on a layer above the other, the game can stay stuck. Sometimes the shuffle does not touch the pair at all. When it does move them, they land close enough that the upper tile still covers the lower one, so no free pair exists. Shuffling the last two stacked tiles should always leave them as an open pair the player can take. That holds whether they start on the same cell or on nearby cells.

In the shuffle path of GameScreen, the special handling for stacked leftovers only runs when avilableTileLists.get(0).getJ() > 2 or isPosiSame is true. It empties both old cells and then puts the first tile at data[4][4] and the second at data[5][5]. Emptying both cells before placing either keeps each tile in one cell only, and the existing test checks that count. But two gaps remain. If the two remaining tiles are offset, and the first one's j is 2 or less, neither condition holds and the relocation never happens. And one cell apart diagonally is probably still an overlap, since a tile seems to span more than one cell. So the tile on the upper layer still covers the one below, and availableTiles stays at zero.

My fix is to also enter the branch whenever avilableTileLists.size() == 2, and to move the second tile to data[6][6]. Two cells apart each way, the upper tile no longer covers the lower one. I'd rather change the target cell than add a special case that moves the upper tile down a layer. Keeping each tile on its own layer means the existing "moved, not copied" behaviour and the nulling order stay as they are. I'll update the comment to say why the gap is two cells.

The test should run two layouts. One has both tiles on the same coordinates, (6,6) over (6,6). The other is offset, (1,4) under (2,5), to cover the case the old condition missed. For each layout it should keep checking that exactly two cells are filled, and also assert that availableTiles is above zero after the shuffle. So the test now loops over the layouts and opens a fresh Montezuma screen for each one.